The debug screen's restart notice and clear-cache confirmation build their DialogEvent with parameter names the dialog model no longer accepts (message, positiveButtonText, positiveButtonCallback, negativeButtonText, cancelable). Both dialogs should build against the current DialogEvent, with unchanged content and behaviour.

DebugFragment opens two dialogs. One comes from restartEvents: it shows messageRes with the restart_title title and cannot be cancelled. The other comes from clear cache: it shows the clear_cache_confirm text, "apply" runs fragmentViewModel.clearCache(), there is a "cancel" button, and it cannot be cancelled. Both use names that DialogEvent no longer takes. Other callers are already moving to the new names: internalMsg for a string resource message, positive/negative for button labels, positiveFun for the callback, isCancellable for the flag. I rename the arguments here to match.

The restart case needs care. Its message goes to stringMessage, not internalMsg, although messageRes looks like a resource id. I still need to check what type restartEvents emits and that stringMessage accepts it, or the restart message may show wrong. The comment about cancelable = false keeps its meaning. It now refers to isCancellable, and I may update its wording. A check should confirm that both dialogs still cannot be dismissed and that "apply" still clears the cache.